RalviTroScreen's composable body declares several local states and arguments with the wrong types, so the screen does not type-check as written. The jobs list observed from LiveData is held as something writable even though it only comes back as a readable state. The remembered store list is treated as read-only although it is created as writable state. The navigation controller is handed to the success handler without the type that handler expects. The screen should build cleanly, keeping its current behaviour.

Right now the jobs list comes from Re.d_2.y(unitJobs, emptyList, composerImpl, 56). Its siblings for employee and status, built with Re.d_2.x, are held as plain State. That call probably observes LiveData, so it hands back a read-only State. Storing it in a MutableState local asks for more than the call promises. Nothing in this method writes to unitJobsState, so relaxing the local to State costs nothing and matches how the other observed values are declared.

The store list is the opposite case. It is created through p4.G_2.D(null, E0.z1_2.a), stored with composerImpl.k0 and read back as remembered state, which looks like a mutable state holder. Casting it down to State hides the setter. Any code that updates the store list, such as the sync job keyed on TRUE, probably needs it as MutableState, so I cast to MutableState instead of narrowing the type. I still need to check every reader and writer of storeListState in the rest of the method so the wider type is used consistently.

OnToolAddSuccess takes scaffoldState, updateRequested and a navigation controller. The navController local evidently isn't typed as app.model.storage.NavigationController where it is declared, so I cast it at the call site rather than retyping the parameter or the constructor. I should confirm the object really is that type at runtime, or the cast will fail the first time a save succeeds. None of these edits change what is composed or when. A useful check is that the screen builds, and that a successful update still clears updateRequested and navigates through the handler. Unrelated to these types, the other saved states now start null through suppliers added elsewhere.